The media-route callback in the player activity is written against single-letter method names (h, d, e, g, k, a) and calls like info.r().c(), info.M(...), router.v(router.g()) and router.u(...). These do not match the named MediaRouter API the project builds against, so the overrides probably don't line up with the real callbacks and the calls don't resolve. The callback should use the library's real names, so that route selection, the radio fallback, AirPlay connection and provider filtering all run again. Behaviour should stay exactly as it is today.

Today the anonymous MediaRouter.Callback subclass in the player activity has overrides named h, d, e, g, k and a. Each carries @Override, and the body of h is clearly the route-selected logic. It reads the route's provider component to decide whether the target is AirPlay, UPnP, Fire TV or Chromecast. It sends a radio play queue back to the default route, with a toast, when the route cannot take live audio. If showStore is set it returns to the default route and offers a purchase path. For AirPlay it connects through the AirTunesProvider instance and hands the result to the main thread. The a override removes any provider whose package is "airplay.android". Why the names are single letters is unclear, but they do not match the MediaRouter.Callback and RouteInfo/ProviderInfo members we compile against. So either the build fails on @Override or the methods are never dispatched.

The fix is a straight mapping to the named API. h becomes onRouteSelected, d onRouteAdded, e onRouteChanged, g onRouteRemoved, k onRouteUnselected, and a onProviderAdded. On RouteInfo, r() is getProvider() and M(...) is supportsControlCategory(...). On the provider object, c() is getComponentName() and e() is getProviderInstance(). On MediaRouter, v(...) is selectRoute(...), g() is getDefaultRoute() and u(...) is removeProvider(...). On ProviderInfo, d() is getPackageName() and e() is getProviderInstance(). I considered adding thin adapter methods with the old names instead, but that keeps the misleading shape, still leaves the overrides misnamed, and hides the API contract. Renaming in place is the honest change.

I want no change in behaviour. The conditions stay as they are: the radio check still skips AirPlay and Chromecast, and still uses the "android.media.intent.category.LIVE_AUDIO" category. The toast still uses gravity 17 with a long duration. The Fire TV versus StoreActivity split still follows the existing branches. One thing to watch is the meaning of letters like e and g, which mean different things on different types. On the provider, e() means getProviderInstance(), and on MediaRouter, g() means getDefaultRoute(). I must map each by its receiver type, not by letter. The empty overrides for added, changed, removed and unselected stay empty, but now they actually override something.

Other files probably need the same treatment. BasePlayerActivity$23$1, which gets this callback, the provider and the route, likely uses the same short names on RouteInfo or MediaRouter. So do the providers themselves: AirTunesProvider, PlatinumProvider and FireProvider, plus wherever this callback is registered with addCallback. I'll still need to look through those and rename them the same way so the whole cast path compiles together.

A test should pin down a few things. Selecting a route invokes onRouteSelected. A radio queue selected onto a non-AirPlay, non-Chromecast route without live-audio support ends up back on the default route. A route that does support live audio is left selected. An AirPlay route triggers connectRoute on the provider instance. onProviderAdded removes a provider with package name "airplay.android" and leaves providers with any other package alone.